The helper that shows a short user-facing message from a string resource is reached under several names across the action handlers (a toast-named one in some places, a launch-named one in others). That makes call sites inconsistent and ties the name to one presentation style. Every handler that shows such a message should use one shared, presentation-neutral name, with the same message ids and behaviour as today.

In this dispatcher, cases 2, 4 and 6 and the default branch show a message by calling ActionRunner.showToast with the scope, the context cast to CoroutineScope, and a fixed resource id (2131952155, 2131952205, 2131952257 and 2131952145). The default branch also launches effects with a SuccessAction and calls launchWithId(pipeline, null) right after the message. Other handlers reach the same kind of message through a differently named helper, launchWithMessage, and the task-runner helper also has more than one name. I am settling on one neutral name, showMessage, and moving every caller to it. I am not keeping showToast as a delegating alias because that would leave two names in use, and the point is to have only one.

Here I only change the method name. The arguments, the ids and the order of calls stay the same, so in the default branch the message is still shown before the effects launch and before launchWithId. The other callers need the same edit: OnItemCopyClick, OnCopyClickAction, PageActionLambda, OnPayResult and MessageContinuation, including its comment that names the helper. The run rename goes in with it, and any remaining references to the old names still need a look. A test should check that each of cases 2, 4 and 6 and the default branch still shows its exact resource id, and that the default branch still does its steps in that order.